When the user denies location permission on the client square screen, the permission hint popup stays on screen, because it is only dismissed when permission is granted. The hint should disappear whichever way the user answers, so the denial path does not leave a stale overlay behind.

Right now onLocationPermission dismisses the hint through PermissionHintHelper.Companion.getLazyInstance().hidePopupWindow() only inside the true branch, right before it requests Tencent location updates. The false branch stores a fixed city code and name and searches that city by keyword, but it never hides the popup. So after a denial the explanation stays over the fallback results. The hint exists only to explain the request, and once there is an answer it has no further purpose.

I could add a second hidePopupWindow call in the else branch. Moving the single call above the if is simpler and covers both outcomes with one line. It also hides the hint before either branch runs, which probably matters because the method declares throws Exception. The doc comment needs updating so it says that either answer hides the hint. A test should check that the hint is dismissed on deny as well as on grant, and that on deny no location updates are requested.